The local-storage removal and clear helpers in JSBridge each end with a stray double semicolon after the apply call. It compiles, but it is sloppy and may trip linters or reviewers. These statements should end with a single semicolon and behave exactly as they do today.

RemoveLocalStorage and ClearLocalStorage each get the "JLGameLocalStorage" SharedPreferences from AppActivity.currentActivity() in Context.MODE_PRIVATE. They open an editor, then either remove the given key or clear everything, and commit asynchronously with apply(). Each statement ends with ";;". Java reads the second semicolon as an empty statement, so nothing breaks at runtime. It is just a typo that probably came from copying one line to the other, and static analysis tools may flag it.

The fix is to delete the extra semicolon on both lines and change nothing else. I'm deliberately keeping apply() rather than switching to commit(), and I'm not adding a null check on currentActivity(). Either would change behaviour, and this is meant to be a pure cleanup. Other methods in the class may have the same typo and are worth a quick look, but none is needed here. Bytecode should come out identical, so a test only needs to confirm that removing a key and clearing storage still work as before.